The generated block and ingot event handlers work out x/y/z coordinates from the position or entity and then never use them. This dead code clutters the handlers and forces the test to build a real BlockPos just to avoid a null dereference. The handlers should do only what they need, and the test should be able to pass null for the position.

Right now MCreatorIroniteBlock's func_180633_a calls the super method. It then reads three coordinates from pos into i, j and k. Those values go nowhere: the dependency map only holds the entity before MCreatorIroniteBlockBlockAdded runs. The ingot's func_77622_d does the same with the entity's position fields, and only the entity is put in the map there too. Since pos is dereferenced, the test has to build new BlockPos(1, 2, 3) even though the behaviour under test depends only on the entity. The cleanest fix is to delete the unused locals. Guarding them against null would keep code that does nothing.

With the block's locals gone, the block handler no longer touches pos itself. The test can then pass null for the position, and its BlockPos import can go. Whether the super call tolerates a null pos still needs a look, since the test will now hand it one. The test should still pin down the real behaviour: a plain EntityLivingBase does not break the call, and an EntityPlayer placing the block ends up with field_71068_ca equal to 1. Other generated elements probably carry the same dead coordinates and are worth a look.